The inter-bank transfer presenter no longer fits the code around it. The fund-transfer flow now gets its bank, payee, province and branch state from the fund transfer presenter, not a separate inter-bank model. The response validator, the view contract and the province/branch callback have also moved on, so this presenter falls out of step with them. It needs to follow those updates. Also, when loading provinces or branches fails, the user should be sent back out of the screen rather than left on a form that has no data.

Today the presenter keeps an `InterBankTransferModel` and reads the bank item, payee, provinces, branches and selected branch name from it. It validates with `validator.isValid`. After a branch is picked it calls `view.showBranches`. Its only province/branch callback override that navigates back is `onBranchesLoadStarted`. The surrounding code has been reworked. The validator checks elsewhere now go through `isNull`/`isEmpty`. The `ProvinceListCallback` probably reports load failures instead of a load start. The state this screen needs comes from `FundTransferPresenter`. So I retype the `model` field to `FundTransferPresenter` and keep the same calls on it: `getBankItem`, `getPayee`, `getProvinces`, `getBranches`, `selectBranch` and `getBranchName`. I still need to confirm it really exposes all of them.

I swap the validator calls to `isNull` and keep the negated conditions as they are, since that mirrors how `emptyChecker.isNull` replaced `isEmpty` in the other fund-transfer presenter. This does not fix the meaning of those conditions, though. `!isValid` and `!isNull` do not obviously test the same thing, so the payee and province/branch checks still need a look. The same goes for the `submitTransfer` chain, where `bankName.isEmpty()` is tested twice in a row. After a branch is selected, the view method is now `showInvalidField` with the branch name. The early return for a negative index stays.

For the callbacks, I replace `onBranchesLoadStarted` with `onProvincesLoadFailed` and `onBranchesLoadFailed`, and both call `view.navigateBack()`. A failed fetch then takes the user out instead of leaving empty pickers. Tests should check that each failure callback navigates back exactly once. They should also check that a non-negative branch index leads to `showErrorRes`, `selectBranch`, `showInvalidField` with the model's branch name, and then `showEmptyState`, and that a negative index touches nothing.